The hourly weather forecast item binding no longer lines up with its base class, HourlyWeatherForecastBinding. It still refers to the hour label as hourText and keeps its bound values in mForecast and mHighlighted. The base class now exposes these as timeText, forecast and highlighted. Until the subclass uses the same names, the module will not build, and the hour label, the current-hour marker and the weather icon in the hourly forecast row cannot be bound. Several sibling bindings have the same kind of mismatch. The wanted result is that this binding compiles against its base class and renders as before.

Today the constructor clears the tag on this.hourText. The rebind method binds forecastHour into this.hourText through n0.e_2.c. The setters setForecast and setHighlighted write into mForecast and mHighlighted, and the rebind method reads those same fields into locals. The base class now names the hour TextView timeText and names the two bound values forecast and highlighted. So each of those references points at a member that no longer exists. The same drift shows up across sibling bindings, for example thumbnailImage becoming thumbnailView, rootLayout becoming container, and mInStock becoming mAvailable. This looks like one coordinated rename of base-class members.

I could add members under the old names, or turn the old names into aliases. Either way there would be two names for one view or one value, and two places that can fall out of step. I would rather follow the base class: point the tag reset and the text binding at timeText, and have setForecast and setHighlighted store into forecast and highlighted. The dirty-flag bits do not change. setForecast still sets 0x2, setHighlighted still sets 0x1, and the rebind checks on 0x7 and 0x6 stay as they are. The visibility and image calls for mboundView10 and mboundView2 are not touched.

One edge case needs care. In the rebind method the locals are also called highlighted and forecast, and their initializers use those same names. A local's scope begins with its own initializer, so those reads resolve to the locals themselves, not the fields, and never pick up the stored values. The null handling stays the same: safeUnbox still treats a null Boolean as not highlighted.

Other files have to be fixed together with this one, since they share the rename. The tests should bind a forecast and check that timeText shows the hour. They should also toggle highlighted, including passing null, and check that the highlighted state is applied to the views.